The view pager adapter has statements whose results are thrown away: a call to instagramData.arImage.size() while setting up a video page, and a page.getWidth() call inside the post runnable that sizes the video view. They do nothing and clutter the code. Remove them, with page behaviour left unchanged.

In the video branch of ViewPagerAdapter, after hiding imgPost and reading videoPath from instagramData.arFinal, the code calls instagramData.arImage.size() and ignores the result. Inside the Runnable posted to viewStandard, page.getWidth() is called and discarded before page.getMeasuredWidth() is read into videoWidth. Both are plain getters with no side effects, so they are dead statements, probably left over from debugging. I am dropping them and leaving everything else alone: the ordering comment about running before updateTextureViewSize still applies, and params.width and params.height are still computed from the measured width and videoRatio. This is part of a wider tidy that removes similar no-op code in other classes, such as unused StringBuffers and an unused MediaPlayer local.

Since the removed calls have no side effects, nothing else needs to change. A test should confirm that video pages are still sized from the measured width times videoRatio and that image pages still display.